In the preferences screen, the code that opens the change-password and contact-edit screens drives its fragment transactions through opaque calls, `p(...)` and `f(..., 1)`. A reader cannot tell from these what the calls do. The transactions should read as plain, standard fragment-transaction calls, so the navigation code can be understood and maintained. The animations and stacking behaviour must stay the same.

Both navigation paths in `PreferencesFragment` take the manager from `s()` and begin a transaction. They then call `p` with the four slide animation resources and `f` with the `R.id.frame_settings` container, the fragment, a decrypted tag and a trailing `1`. After that come `addToBackStack` and `commitAllowingStateLoss`. The meaning of `p` and `f` is unclear from the names. Judging by the arguments, `p` sets custom enter/exit/pop animations. `f` with a trailing `1` probably performs an add operation. I'll express these as `setCustomAnimations` and `add(container, fragment, tag)`, which is consistent with how related screens are being converted, where `f(...,1)` becomes `add` and `o(...)` becomes `replace`.

I'm keeping add and not replace, because the change-password and contact-edit screens stack over the settings frame. They are popped via the back stack, so the settings view underneath has to stay. The animation order and resources, tags, back-stack names and commit call all stay the same. I'm leaving `s()` alone, though its meaning still needs a look. Tests should check that each action adds exactly one fragment with the expected tag to `frame_settings`, and that it pushes one back-stack entry. Pressing back should return to preferences with the animations played.